Two problems show up in the subject list. When the app's process is killed and the list screen is later restored, no database has been opened, so the list comes up broken instead of simply empty. Also, the rename prompt's text field has no text class, so the keyboard may not treat it as text with capitalised words. Both should behave properly and be covered by tests.

In SubjectListActivity the loading runnable hands the fetched list straight to getListViewAdapter().setData. After a restore with no database, that list is probably null, and the adapter can't cope with it. The simplest fix is at that point: pass an empty ArrayList of ListEntry instead of null, with a short comment. Making the adapter accept null would also work, but it would hide the null case from other callers. The selection step that runs afterwards, guarded by m_lLoadSubjectID > 0, stays as it is. The test opens the activity with a plain Intent and no database set up, then asserts the adapter's count is 0.

BaseActivity.showEditPrompt passes only TYPE_TEXT_FLAG_CAP_WORDS as the input type. That is a flag with no class, so it should be combined with TYPE_CLASS_TEXT. The existing rename test already reads the dialog's EditText, so I'll assert that its getInputType() equals exactly that combination. This needs the InputType import in the test.